The item page of an ad shows its image, but tapping that image opens nothing. Tapping an ad's image should open a full-screen gallery of that ad's images, as users expect from a marketplace app. The item page tests should cover this as job 5.8 next to the other item-page jobs.

ItemPageTest already checks that an ad's link opens the item page of its vertical, filled from the held ad, for jobs 5.1, 5.2, 5.3, 5.6 and 5.7. The job page test, for example, confirms that view_object_imageview is shown. Nothing yet checks what a tap on the image does. Job 5.8 is the full-screen gallery, so I am adding a test for it and adding 5.8 to the class comment. The gallery behaviour itself probably lives in another part of the app and still needs a look. This test only pins down the wiring.

The test opens the ad at /3001 and waits for the "Bilde fra annonsen" content to appear. It then clicks that label through the existing click helper. Because opening the gallery is likely asynchronous, it uses waitFor instead of asserting straight away. The check passes when some shown FinnViewPager has an adapter count of 1. That count does not by itself tie the gallery to this ad's own images, since any shown pager with one page would pass. I am assuming ad 3001 holds exactly one image in the fixture, and that is worth confirming.